The request models are annotated with two different key-mapping annotations. Some use a custom json.JsonField, and others use an unclear p7.c_2. The wire keys should be declared one consistent way, so that the JSON library that builds request bodies actually honours them and each request keeps its snake_case keys.

Today PlanProductsRequest marks userInfo, planId, leaderDiscountId and productIds with @JsonField from the json package. Sibling models such as PlanRequest and UserProfileWrapper use an oddly named p7.c_2 annotation for the same purpose. Bodies are probably serialized with Gson. If so, Gson ignores JsonField, and fields would go out under their camelCase Java names instead of user_info, plan_id, leader_discount_id and product_ids. I could keep JsonField and teach the serializer about it with a custom naming strategy. Gson's own SerializedName does this without extra plumbing, so I switch to it and keep every key string exactly as it is.

The same swap has to happen across the other request models, including OrderRequest, PageRequest, VerifyRequest and the rest. Once nothing references json.JsonField any more, it may be removable, but that still needs a look. Fields with no annotation, like OrderRequest's note, should stay unannotated. A test should serialize PlanProductsRequest and assert the four snake_case keys, with leader_discount_id present as 0 since no setter exists.